AppModule and EncryptedPreferencesFactory are each imported from many different packages across the app's fragments and DI factories. Callers should all reference one canonical location for each class, so that relocating or consolidating them keeps builds consistent and stops imports from drifting.

This fragment imports AppModule from appmodule and EncryptedPreferencesFactory from securestorage. Other files in the project import the same two class names from a mix of packages: module, app, di, securepref, security, prefs, encryptedpreferences, and others. Now that AppModule lives in app.bankaccount.di and EncryptedPreferencesFactory in preferences, each of those scattered imports either stops resolving or points at a stale duplicate. Here the fix is to retarget the two imports and change nothing else, because the usages below keep the same class names.

Adding typealiases in the old packages would be an alternative, but it would keep the fragmentation alive. Updating every call site directly is cleaner. Other files, including Java ones, need the same retargeting, and some are probably not yet done, so I should search for any leftover imports of the old packages. A compile of all modules is the real test here: it should show every reference resolving to the single canonical class.